The JSON field scanners in LogFacility and many sibling record classes box the quote character by hand before comparing it. This adds allocation noise and compiler warnings, including deprecation of the Character constructor. The comparisons should be cleaned up without changing how quotes are found.

In LogFacility's fromJSON-style loop, both scans for the opening and closing quote of a field name advance ix while the boxed current character is not equal to new Character('"'). That second object is redundant. Character.equals takes an Object, so passing the char literal directly autoboxes it to a Character with the same value, and equals compares by value. The loop still stops on the same position, and the "ix >= s.length()" checks and error messages stay as they are. I'm only dropping the explicit wrapping on the argument side. I'm leaving the receiver's new Character(s.charAt(ix)) alone here, though that is probably worth a later pass too.

The same pattern repeats across the generated-looking classes: Character.valueOf('\"'), (Character)'\"', or new Character on either side. It needs the same treatment everywhere, along with redundant casts like (Integer) before parseInt. A test should feed a record with several quoted fields and check that the parsed values and the error positions for a missing quote are unchanged.